The generated servant classes (POA bases and POA ties such as EtherL2ModulePOATie) do more in _this() and _this(ORB) than hand back the narrowed typed reference: when narrow returns a different object, they also tamper with the untyped reference from _this_object. We want both overloads in every such class to return the narrowed result and leave that untyped reference exactly as it came, so anything else holding it keeps a working binding.

Today both _this overloads call _this_object, narrow the result through EtherL2ModuleHelper, and then, if the two are different objects and the reference is not null, cast the untyped one to ObjectImpl and call _set_delegate(null) on it. The new stub shares the same delegate, so the stub itself keeps working. The trouble is that the untyped reference is not necessarily a private throwaway: depending on the ORB and POA, _this_object may probably hand back a reference that other code holds as well. Clearing its delegate then breaks those holders in a way that only shows up later, as a BAD_OPERATION from _get_delegate. Releasing the intermediate object gains nothing, since the garbage collector reclaims it anyway.

I drop the detach step completely instead of tightening its condition, because no condition tells whether someone else holds the reference. A null from _this_object still narrows to null and is returned as before. The ObjectImpl import is already unused, since the cast spells out the full name, and goes. The same edit belongs in every sibling POA and tie class, including ChassisModulePOATie, whose check lacked the null test, and related Javadoc that describes the detach needs trimming. A test should get _this_object, call _this, and confirm the original reference still has its delegate.